The zoomable image viewer feels stiff. When I drag a zoomed-in image and let go, it stops dead instead of gliding on and easing to a stop at the image's edges. A double tap on a zoomed image jumps to 1x, not back to the state's starting zoom, and any pan or rotation is not smoothly undone. Code that wants to put the view at a given zoom, pan and rotation in one step has no way to do it that respects the state's limits. Without that, a pan that is too large can push the image past its edges. All three should respect the state's enable flags and bounds.

ZoomStateBase holds one animated value each for zoom, pan x, pan y and rotation (zoomAnim, panXAnim, panYAnim, rotationAnim). It also has maxPan, which gives half of how far the zoomed content exceeds its size on each axis, never below zero, packed into one Long. What it lacks is any operation beyond the raw animatables. The gesture element applies pinch and drag deltas, but it measures no velocity, so a released drag has nothing to continue with. Its double tap calls zoomTo with 1f or 2f, so "back" always means 1x, whatever initialZoom is.

I plan three operations on the state. snap sets zoom, pan and rotation in one call, each only when its flag (zoomEnabled, panEnabled, rotationEnabled) is on. Zoom is coerced into minZoom..maxZoom and snapped first, so the maxPan I read afterwards reflects the new zoom. Pan x and y are then clamped to plus or minus that limit. An optional callback runs at the end. animate launches four animateTo calls inside coroutineScope: zoom to initialZoom within bounds, both pans to 0, rotation to 0. They run in parallel, and the call only returns once all four have finished. The double tap can then await a real "reset to start" instead of a fixed 1x.

For fling I use a companion function marked @JvmStatic that takes the state and a nullable VelocityTracker. The element owns the tracker for a gesture, and the state never sees pointer events. The function returns early when flingEnabled or panEnabled is off, or when there is no tracker. Otherwise it decays each pan axis with exponentialDecay from the measured velocity, so motion slows naturally. To make the image stop at its edges instead of sailing past, I set updateBounds to plus or minus maxPan before the decay. I reset the bounds to null in a finally block. Otherwise stale limits would still clamp later snaps or gestures after the zoom changes, and cancelling the fling with a new gesture must not leave them in place.

In the element, each gesture gets a fresh VelocityTracker. Only single-pointer movement feeds it. Once more than one pointer is down, tracking resets, so a pinch that ends with one finger does not fling from pinch motion. When the gesture ends with zoom still above 1, fling launches. The double tap calls animate when zoomed and zoomTo(2f) otherwise. The element's doc comment needs to mention both behaviours.

A test should pin the clamping in snap. Take an EnhancedZoomState whose contentSize is 1000 by 1000 and snap it to zoom 2 with a pan x of 5000. maxPan then gives 1000 × (2 − 1) / 2, so panXAnim must settle at exactly 500. The resulting visibleRegion must be IntRect(0, 50, 100, 150), which shows only the image's left half. Driving it through runBlocking keeps the test free of a Compose clock. The decay behaviour is harder to assert without a frame clock, so I leave it to manual checks.